The taxonomy node selection screen calls helper methods whose names give no hint of what they do. One derives a metric key from a config key, and another runs an APIv3 request as a Single. Other screens use the same utilities in the same way. Readers have to open the helper to understand the fetch logic. The calls should use the descriptively named shared helpers, and behaviour should stay exactly as it is.

In the fetch path, the config flag taxonomyKey decides between the taxonomy endpoint and a plain APIv3 "/taxonomy" EtsyRequest. Both branches call graphite.count with y_2.X0(taxonomyKey). The legacy branch then runs the request through y_2.o1 with taxonomyRepository.session before mapping with TaxonomyNodeMapper. The names X0 and o1 say nothing, so a reader cannot easily tell that both paths count the same metric, or that o1 just turns a request into a Single. Other screens that use the same helpers are moving to AppHelpers with readable names: getNetworkModernizationRetrofitKey, runJobAsSingle, hideKeyboard and so on. This fragment should use them too, so I'll switch its import to app.util.AppHelpers.

Here X0 becomes getNetworkModernizationRetrofitKey. o1 takes an EtsyRequest rather than a RequestBuilder, so it maps to runRequestAsSingle and not to runJobAsSingle, which the builder-based call sites use. Mixing those two up is the main risk. I'm not renaming or rewriting the logic around the calls, so the metric is still counted on both branches. A test should confirm the same graphite key is counted under either flag value, and that the legacy branch still yields nodes mapped by TaxonomyNodeMapper.